When thumbnail extraction fails partway through a video, the partly filled output folder is still cached. Later requests for that video reuse the incomplete folder and never try again. The retriever is also never released, which leaks native resources on every extraction. A failed extraction should still report its folder to the caller but should not be cached, and the retriever should always be freed.

Right now the MediaMetadataRetriever is created inside the try block and is never released. When getFrameAtTime, extractThumbnail or the save throws, the catch only logs the error. The code then calls task.callback.onResult and falls straight through into the "save to cache" section. A failed run therefore gets cached exactly like a complete one, and the next call for the same source serves the gaps. There is a second, smaller problem: the microsecond timestamp is cast to int, which clamps at Integer.MAX_VALUE once startTime passes about 2147 seconds. It should be cast to long, which is the type getFrameAtTime expects.

My plan is to declare the retriever before the try so that a finally block can call release on it, wrapping that call in its own try/catch so a failure to release cannot mask anything. A local extracted flag gets set only after the loop finishes. The callback still fires either way, so callers keep getting the folder along with any frames that were saved. If the flag is false, I return before the cache step, and I update the catch comment to say so. I prefer this to clearing the folder, because the partial frames can still be useful to the caller. Other places that create a retriever, such as the duration lookup in SpeedTranscoder, should release it as well. A test should check that after a mid-loop failure nothing is cached and a second call extracts again.